The top bar view reads its XML attributes (close method name, title, white styling) by hard-coded numeric positions, 0, 1 and 2, in its styleable. Those positions depend silently on the order in which the attributes are declared. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value, or none at all. Attribute lookup should keep working no matter how the styleable is arranged. The same fragility exists in the other custom views and should be fixed there too.

Right now the constructor obtains a TypedArray for R.styleable.CustomTopBarView and assumes index 0 is the close method name, 1 is the title and 2 is the white flag. A comment warns that these must follow the declaration order, and that warning is the problem: nothing enforces it. Reordering the declare-styleable would, for example, hand the title string to the boolean white check without any compile error. The generated R.styleable constants, CustomTopBarView_ctb_close, CustomTopBarView_ctb_title and CustomTopBarView_ctb_white, already encode the correct positions. Using them removes the coupling and makes each lookup self-describing. I don't want to reorder or reshuffle anything else. The white flag is still applied first, then the title with its getString/getResourceId fallback to R.string.empty, then the close method name, which makes the button clickable. Only the index source changes.

The order-warning comment and the "index N" prefixes on the per-attribute comments become obsolete, so I drop them. I'm doing the same in RoundButtonView, ErrorView and HMDefaultHeader, which have the same numeric-index pattern. I still need to check that the attr names in the styleable XML match the constants I reference. A useful test inflates a layout that sets each attribute and asserts the title text, white styling and clickable close button come out right. Ideally it also survives a reordered styleable.